The shared setup and teardown for the completion tests are noisier than they need to be. Edt blocks that produce no value still have to declare a type and return null. The focus wait describes its target by component name, which is probably never set. One test also waits twice for the same thing. The helpers should read plainly without changing test behaviour.

Today `showFrame` and `disposeFrame` pass `onEdt` an anonymous `Callable<Void>` whose `call` builds or disposes the frame and then returns null. The result is never used, so a `Runnable` with `run` expresses the intent directly. This relies on `onEdt` accepting a `Runnable`. I still need to check that such an overload exists and that it blocks and rethrows the same way the callable path does. If it does not block, `focus(field)` could run before the frame is visible.

`focus` currently labels its wait with `"focus on " + component.getName()`. The text fields are probably created without a name, so the label would likely read "focus on null" and help nobody. A plain `"focus"` is honest. The `Callable<Boolean>` polling `isFocusOwner` stays as it is, because it does return a value.

In `CompletionManagerTest`, the `awaitApplied()` call before `awaitEvents("STARTED", "SUCCEEDED [cherry]")` is probably redundant, so I drop it. That test must still pass, and setup and teardown must still show and dispose the frame on the EDT.